On the online translation page, the right-hand language picker opens with the wrong row marked: it flags Chinese even though English is the starting target. Also, the page never frees its text-to-speech engine when it is destroyed, which keeps the fragment in memory after it is gone.

Both pickers start by flagging the row at their stored index, and both indexes start at 0. For the left side that is right, because leftLanCode is ZH, which is row 0 of LanCodeUtil.getLanCodes(). rightLanCode is EN, which is row 1, so posRight should start at 1. Item clicks unflag the old index before flagging the new one, so the index has to match a real row in the list. I could look up EN's row at runtime, but a constant with a comment naming the list order is simpler. A test should open the right picker at startup and check that English is the flagged row.

onStop only calls myTTS.stop(). That ends speech but does not free the engine. Because the engine is bound to the app and holds the fragment through its callback, I release it in onDestroy. The activities that use it get the same treatment.